In the shop tab, two buttons are wrong. The seventh button (button_7) opens the same order list as the sixth. It should open the order management screen. Also, if fetching the logged-in user fails with a session error right after the fragment is created, the fragment has no user yet. The authority checks behind the buttons then have nothing to check against. The fragment should start from the user the application already holds, so that the shop buttons work before the first reply arrives.

Today ShopFragment sets its user only in bindShop, from Main's getLoggedInUser. If that throws a SessionException, the exception is only logged and user keeps its previous value. The existing comment says the lines that follow and checkAuthority need that value non-null. On a fresh fragment there is probably no previous value, so checkAuthority could fail or throw before the first reply.

The application already holds the logged-in OrderInfo, which MyApplication.getInstance().getData(OrderInfo.class.getName()) returns; the new tests read it the same way after login. I want onViewCreated to read it from there, so user has a value from the start. That seems better than special-casing null inside checkAuthority, because checkAuthority then keeps working on real data. bindShop still overwrites user when getLoggedInUser succeeds, and the comment there should now say the fallback is the value read in onViewCreated. Edge case: if nothing is stored yet, getData probably returns null and we are back to the old behaviour. Whether that can happen after login still needs a look.

For the buttons, button_6 and button_7 both launch OrderList today, and a comment says so. button_7 should launch OrderManager from com.ui.activity.order, still behind checkAuthority(1) and still with no extras. The comment should name both targets, and the import needs adding. A test should log in, click each button, and check the next started activity: OrderList for button_6 and OrderManager for button_7. It should also check that the authority check passes when bindShop has not yet set the user.